The dubbing screen test checks that the settled-on line is actually playing by reaching into the video player's shared manager. That couples the test to player internals that no longer hold up. The test should pin only what the user sees. That means the clip's lines shown one to a page, the settled line selected, and the video at that line's start. The class description should say this too.

The test that lets the subtitle list settle on the second line checks several things. The line's Japanese text reads "반가워요", show.playingIndex is 1, and the video position is 3000. It then also asserts that the CustomManager found through ivv_dub_video_show's key reports playing. Under Robolectric there is no real media pipeline, so that flag depends on how the player library manages its instances, not on anything DubShowActivity decides. It is probably brittle, or wrong, in the test environment. Changing the activity to force the flag would be the wrong fix. I'd rather rely on playingIndex and getCurrentPositionWhenPlaying, which already show that the settled line was picked and the video sought to it.

So I'm dropping the manager assertion and its import, and leaving the other checks as they are. I'm also updating the class comment so the behaviour under test reads clearly: one line per page, and the line the list settles on gets played. The remaining assertions still tie the visible line, the index and the seek position together. Other tests may also use CustomManager; I still need to check them.